In the order details screen, the parameter rows inside an info card pile up. When a card is bound again, for example after scrolling back to it or after a refresh, the same key/value rows show up repeated. Each card should show its section's parameters exactly once.

In onBindViewHolder, the adapter sets the section title and then loops over getParamItems(). For each item it creates a new LinnerText and adds it to holder.orderInfoDetailView. RecyclerView reuses view holders, and nothing in this method clears the container. So a recycled holder keeps the rows from its previous bind, and the new rows get added after them. That causes both duplicates and rows from the wrong section.

The fix is to call removeAllViews() on orderInfoDetailView before the loop. I could instead reuse existing children and only update their text, but LinnerText takes its key and value in the constructor. Clearing and rebuilding is simpler, and a section probably has few parameters, so the cost is small. I'll also update the comment above the loop so it describes the new behavior. A section with no parameters now ends up with an empty container, which is correct. A test should bind one holder to two sections in turn. It should then check that the child count equals the second section's parameter count and that the rows show that section's values.